The helper called after picking or shooting photos is named refreshAdapter, but it refreshes no adapter. It only starts compressing each path, which then leads to uploads. The misleading name invites wrong assumptions about when the UI updates. Rename it across all image-picking screens so the name says what it does.

In this activity, both the gallery result and the camera result build imgliststr and hand it to refreshAdapter. That method does nothing but loop over the paths and call luBanCompress on each one. Any UI change or upload happens later, in the asynchronous compression callbacks. The doc comment already says that each path is compressed and uploaded separately and that with several images the last response wins. Only the name claims an adapter refresh. Another screen's comment even says "despite the name". I'm renaming it to compressImages and leaving the body and both call sites' behavior untouched. I'm not moving any adapter logic into it, because the refresh really does belong in the callbacks.

The same private helper exists under the same misleading name in many screens, including CertificatesFragment, QualityCertificationActivity, ReleaseDynamicActivity, ContractDocumentActivity, AddOperatingExpensesActivity, ServiceFormActivity and MeasureBodyActivity, so I'm renaming it everywhere for consistency. Every method is private, so only each file's own callers change. Since behavior is identical, the existing pick and camera flows cover this, and compiling is the main check.